The import aliases for the VPN state types are misleading. mc.d0_2 is imported as ConnectionState and mc.c_2 as VpnEvent. But mc.c_2 holds the connection levels such as LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED. api.ApiException is also hidden behind a ServerAccessException alias. I want names that say what each type is, the same in every file that uses them, so readers don't misread the access-level and navigation logic.

ApplyAccessLevelTask first calls fetchServerAccess, which throws for a restricted server, and then applies the profile. It then reads the static field n on the type imported as ConnectionState. If that value equals VpnEvent.LEVEL_AUTH_FAILED or VpnEvent.LEVEL_NOTCONNECTED, it opens the privacy-policy screen with false. Otherwise it opens it with true. The aliases fight each other. The type holding the LEVEL_ constants is called an "event", while the holder of the current value is called a "state". I am renaming mc.c_2 to ConnectionStatus and mc.d0_2 to VpnStatus. The comparison then reads as a status check, and the behaviour does not change.

The alias for mc.c_2 must match across files. StartVpnServiceWorker declares onLevelChanged(event: VpnEvent), so its import and parameter type need the same rename. Aliases do not affect the signature, so the override still matches. In ConnectionViewModel, I am dropping the ServerAccessException alias and using api.ApiException directly. The comments in ConnectionViewModel and in this task then name the real class, so anyone catching it knows what to catch. Other files that use these aliases still need a look. Nothing at runtime should change, so a test only needs to pin down the existing branches. LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED give false. Any other level, including null, gives true. A failed access check throws ApiException before navigation happens.